The collected idle-goods screen has its full server address written out in each request. Across the app, other screens point at different hosts for the same service, so switching or fixing the backend means editing many files and risks missing some. These requests should use the one configured server base, so every screen reaches the same backend.

CollectUnuserFragment makes two calls. One POSTs a JSON body to the shared good/v1/collect endpoint to uncollect an item. The other GETs the same endpoint with page and actionType "idleGoods" appended by requstToString. Both carry a literal absolute URL. Other screens hard-code different hosts for the same service, so the problem is duplication and drift, not one wrong value. I'll build both URLs from Constants.BASE_URL plus the relative path and import it from com.quanotra.skuser.utils. Per-file constants or a URL helper in HttpUtils would also work. But one project-wide base keeps this fragment consistent with the collection and detail screens moving the same way.

The paths must not change. Uncollect stays on "/good/v1/collect" with POST. The list call keeps the query string appended after the path. I still need to check that BASE_URL carries the service prefix and has no trailing slash, otherwise the joined URLs get a doubled or missing segment. A test should check that both requests resolve to the base followed by exactly "/good/v1/collect", with the page and actionType query intact on the GET.